The ad/new-window screen crashes or misbehaves when the view it loads is not a zoom page. A plain IN2GView as the ad or page makes the window crash instead of showing and starting it. When the page is replaced by another file, the old page keeps running because it is never stopped, and the close button disappears. A replacement file that loads as nothing still puts an empty entry into the layout. The window should show any supported view, mark only zoom pages as ads, and replace pages cleanly with the close button still on top.

Right now N2GNewWindow assumes every view it gets is an N2GZoomView. In the ad branch it casts unconditionally to call setAdvertisement(true). In the branch that takes the view from adHandler.getAdView it casts to read getContentPath() and to call startOperation(). In the ViewBinder branch it casts whenever isAd is set. An ad or page whose root is some other IN2GView therefore throws a ClassCastException before it is ever added. The first branch already checks instanceof IN2GView before starting, so the codebase clearly expects non-zoom views here.

I guard each zoom-only call with instanceof N2GZoomView: the ad flag and the content path only exist on zoom views. Starting goes through the IN2GView interface, so any view that implements it starts. The other option is to force everything into a zoom view or to finish() on a mismatch. That would turn a displayable ad into a blank screen, so I reject it. One edge case: when the view is not a zoom view, path stays at whatever it held before. Later code that builds paths from it probably needs a look, but I do not change that here.

The replacement path has three separate faults. It calls parent.removeAllViews() without stopping the current zoom page, so its operations keep running off-screen. Before removing anything, I walk the children and call stopOperation() on each N2GZoomView, the way finish() probably does. The existing comment admits that a file which loads as nothing still adds null, so I add the layout only when it is non-null. Finally, removeAllViews also drops btnClose, and the replaced page would have no way to close. After the new layout goes in, I add btnClose back when it exists so it sits on top. setContentView(parent) stays as it is. I do not touch the adapters' ad-placement checks or the banner handling elsewhere, since they have their own changes.

A test should open the window with an ad whose view is not a zoom view and check that the activity does not finish and the view is started. It should check that a zoom ad is still marked as an advertisement. It should replace the page and assert three things: the old zoom view was stopped, the close button is still a child above the new page, and a replacement that yields nothing leaves no null child.